The older share path (the one MyApplication.AsyncTaskShare runs through myApp.shareProject()) needs checking. After sharing a saved project, its zip should be on the server under the user's models folder. No leftover local zip should remain, and the project itself must stay intact on the device so it can still be opened.

The share tests so far cover the newer share flow and the dialog it shows, but not the older shareProject path that the async share task calls directly. That path probably zips the project folder next to itself, uploads it, and then cleans up. The risk is on both sides of the cleanup. If it is too timid, a stray ProjectDir + ".zip" stays on the device. If it is too eager, the project's own files go with it. I still need to look at how shareProject names and removes that zip, and whether it returns false on failure.

I am adding a test in ShareJobsTest. It signs in, saves a project as "Garden", and calls myApp.shareProject(), expecting true. Then it checks three things: the zip lands in the stub server's BuildApp-API/models/1001/Garden.zip, no zip is left beside the project folder, and data/MyRoomData.plist still exists in the project.